In the editor screens, the shape-selection observer piles up. Each time the fragment is started, a new observer is registered on the shape info stream, and nothing removes it when the fragment stops. After a few background/foreground cycles, every shape-selection update runs the UI update once per past start. Each start should leave exactly one active observer, and no observer should stay active once the fragment stops.

Right now onStart calls editorViewModel.getShapeInfoFlow().observe(viewLifecycleOwner) with a fresh lambda, and onStop only clears the Rx disposables. The view lifecycle owner keeps that observer until the view is destroyed, not when the fragment stops. Starting again without the view being recreated therefore adds one more observer, and updateUiState runs several times per emission. That matters because, as the comment says, listeners get notified on every non-empty update. The fix is to pair removal with onStop, the same way disposables are.

I keep a single Observer instance as a field, so removeObserver has a stable reference to match. I also keep the LiveData I actually subscribed to. getShapeInfoFlow builds a new LiveData on every call, so calling it again in onStop would hand back a different object and removal would do nothing. The stored reference is nullable, because onStop could in principle run before any start, and the safe call covers that. Re-observing the same Observer instance on a new LiveData in the next onStart is fine. A test should stop and start the fragment a few times, emit one shape selection, and check that updateUiState runs exactly once. It should also check that nothing is delivered while stopped.